Coroutines tied to a lifecycle are launched through a local scope helper, and different call sites use different helpers for the same job. The dialog coroutine here, which carries the terminal and password, should get its scope from the standard lifecycle coroutine scope so that every call site behaves the same way.

Right now DispatchAdapter shows the dialog and then launches a CoroutineBlock that carries the dialog, terminal and password. It runs in a scope from LifecycleScopes.scopeOf(activity.a_3). Other files reach the same kind of scope through Lists.scopeOf, Preconditions4.scopeOf or LifecycleScopes.of. These are probably all wrappers around one lookup. Having several names for it makes it hard to tell what cancels what. I would rather call androidx's LifecycleKt.getCoroutineScope directly than keep any of the local helpers, so the androidx.lifecycle.LifecycleKt import has to come in.

The launch arguments stay as they are: the two nulls, the CoroutineBlock with byte 25, and the trailing 3. Only the scope source changes. The same swap is needed at the other call sites that use these helpers. Where a file no longer uses LifecycleScopes or Coroutines, its import should go. Whether LifecycleScopes still has callers elsewhere needs a check before anyone deletes it. A test should confirm that the block still runs after dialog.show() and is cancelled when activity.a_3's lifecycle is destroyed.